Player no longer fits the reworked classes around it. The game data holder, Match, the stats counters, the player factory, the team class and the main team screen now expose differently named accessors. Match-related methods are expected to take the newer competition type. As a result the class does not build. Also, minutes played are worked out as if every match event were a substitution, which miscounts once goals, cards and other events share that list. Player should build against the current APIs, read substitutions correctly, and keep the small extra per-match state the match code now sets on players.

Right now Player calls accessors that the surrounding classes no longer have. It reads the season position through getSeasonIndex, the current team through getCurrentTeamId, and the scorer threshold through getTopScorerGoals. It uses returnLoan, getActivePlayers, promoteFromNotice, replacePlayer, lookupName, getSquadCount, addBonus, getCounts, and on Match the score, possession, chances and shots getters by their old names. The match code now calls recordRest(phase, team) and rateMatch(this, 0, 1), and the match-facing methods still declare the older Competition type. This is mostly a mechanical realignment: every call site moves to the current name, getCurrentIndex, getRankCutoff, unlinkPlayer, getMatchSet, recruitProspect, transferPlayer, generateName, getSquadSize, receive, getSessionStats, getHomeGoals/getAwayGoals, getPossessionPct, getGoalAttempts, getFinalizations, getOnTarget, getPenalties and needsListRefresh. tryTransfer, recordScout, recordRest and trainSkill now take Competition2.

Two of those renames touch comparisons, and I want to be careful with them. The price rule and the season-record lookup both compare against what used to be getCurrentTeamId and now go through getSeason. The old comments describe the value as the current team id. I still need to check that getSeason returns the value those comparisons expect, and not something that only has a similar name. The same goes for getPenalties taking the place of getPenaltiesMissed in the rating penalty. If it counts all penalties and not just misses, ratings shift. I will confirm that on StatsCounter before settling on it.

The real logic fix is in rateMatch. Its loop casts every event to MatchEvent2 and treats any event with this player in the out or in slot as a substitution. That only worked while the list held substitutions alone. Events now carry a type, and substitutions are type 6, with getPlayer as the man going off, getAssistant as the one coming on, and getExtra holding the half. I will filter on type 6 and read those fields, keeping the minute arithmetic as it is: m or m + 48 for coming off, 50 - m + 48 or 50 - m for coming on. Without the filter, a goal scored by this player would overwrite minutesPlayed as if he had been taken off. The cast itself stays, so every entry still has to be a MatchEvent2. That probably holds, but it is worth checking in Match.

Separately, recordScout currently calls addWin on the player's stats. The counter it should bump there is addGoal, so I am switching it while I am in that method. I should double-check that PlayerStats still offers addWin for any other caller.

The match and league code now needs to mark players, so I am adding two fields. One is a serialized competitionFlag that is 1 while the player is marked as playing in a league's first stage and 0 otherwise. The other is a transient substituted boolean for coming on from the bench in the current match. Both get plain setters, plus markCompeting as a shortcut. The flag is serialized, so older saves will load it as 0. The substituted value is transient, so it resets to false after loading, which fits a per-match value.

For tests, I want rateMatch fed a list that mixes a goal by the player with a type 6 substitution in each half. minutesPlayed should reflect only the substitution, and the coming-on case should use the bench player. recordScout with a match should raise the goal count and not the win count. transferTo and the release path should still reach the refresh flag, the fee handling and the replacement call, and the contract-date helpers should read the season calendar at getCurrentIndex.